Turning the system HTTP proxy switch on the dashboard only stores the choice. A running service never picks it up, and a freshly started core does not apply the stored value either, so the switch appears to do nothing until something else happens. Flipping the switch should take effect on the running core at once, and every start should honour the saved setting. Separately, the debug info export bundles crash reports but none of the service's own log output, which makes connection problems hard to diagnose. The export should carry the service's recent log lines too.

Today `ProxyService` registers `stopReceiver` for `ACTION_STOP` only, and its `onReceive` just calls `stopCore()`. `startCore` builds the core with `Libbox.newService(config, this)` and calls `start()`, and nothing in that path reads `Settings.systemProxyEnabled`. On the dashboard side, `setSystemProxyEnabled` writes the setting and updates the live value, and that is all it does. The service gets no signal, so the switch only changes what is stored. `writeLog` builds a `LogEntry` and forwards it to `binder.writeLog`, and nothing keeps it. Once a client has seen a line, or if no client was bound, that line is gone, so the debug export has nothing to include.

To reach the running service I want to reuse the mechanism `stop` already uses: a broadcast scoped to our package, received by a receiver registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and later. I add a second action to the same `IntentFilter`, and `onReceive` branches on the action. A binder call would also work, but the view model would then need a bound connection at the moment of the toggle. A broadcast works from any `Context`. When the core is not running, the receiver is probably unregistered, so the broadcast simply goes nowhere, and the next start reads the stored value anyway. The receiver also has to cope with `instance` being null, for example when the core failed to start, so it goes through `instance?`. For the start path, I apply `Settings.systemProxyEnabled` right after `it.start()` inside the existing try block. If it throws, the failure is reported the same way as a failed start.

For logs, I keep a bounded `ArrayDeque` in the companion object. It lives for the whole process rather than for one service instance, and the export can read it without binding. `writeLog` can be called from the core's threads, so both the append and the read are `synchronized` on the deque. After each append, if the size goes above 1000, the oldest entry is dropped. A public accessor returns a copy, oldest first, so the caller never iterates the live deque.

Other code has to follow. `DashboardViewModel.setSystemProxyEnabled` needs a `Context` so it can ask the service to reload the setting, and the caller in `MainActivity` has to pass its activity. `exportDebugInfo` should add a `service.log` entry, one formatted line per log entry. While in the view model, I also want the dashboard to show the clash mode actually in force in the running core when that mode is in the list, and the first mode otherwise.

Tests should pin down several things. Toggling while running calls the core with the new value. Toggling while stopped is harmless. A start applies the stored value. The log keeps exactly the newest 1000 entries in order, and concurrent writes do not corrupt it. The exported zip contains `service.log` alongside the crash report folders.